SettingsPresenter no longer compiles against the current AppSettings API. Reading and writing toggleable settings reach through an object singleton and use a setter name that no longer exist. The settings screen must build again and keep storing toggles as before.

SettingsPresenter builds a SettingsItemState for each item. For toggleable items it reads the enabled flag through AppSettings.INSTANCE.isSettingEnabled, and non-toggleable items default to false. When a toggle flips, it writes through AppSettings.INSTANCE.setSettingEnabled. AppSettings now exposes these helpers on a companion object, so there is no INSTANCE to call from Java. The write method is also now called setSetting. App.java already calls AppSettings.isSettingEnabled statically, which suggests the read is exposed on the class in some form. I still use Companion here so the reads and writes in this class go through one route.

The fix is to switch both calls to AppSettings.Companion. The read keeps isSettingEnabled, and the write becomes setSetting with the same context, setting and enabled arguments. Nothing else changes: the toggleable guards, the separator logic and the parameter checks stay as they are. I still need to check that setSetting takes the same parameters in that order. A test should pin down that toggling a toggleable item changes what isSettingEnabled then returns, and that non-toggleable items are never written.